When a search query contains spaces, ampersands, hashes, non-ASCII characters such as Chinese, or other reserved characters, the query goes into the search engine URL raw. This breaks the URL or cuts off the query. Searches should reach the engine with the full query text intact.

Right now getSearchUrl reads the "GeneralSearchUrl" preference, falling back to Constants.easouSearchUrl. It then runs String.format with the raw query dropped into the template. A query like "a&b" adds a stray parameter, "#" starts a fragment, and spaces or Chinese text give a malformed URL. The Taobao search in ElectricSearchActivity has the same flaw when it joins the search box text onto the q parameter, so I fix it there as well. I use Uri.encode on the query alone, not on the whole formatted URL, because the template's own scheme, slashes and "?" must stay as they are. I encode before formatting so the template's placeholder is filled with the escaped text.

When query is null, the template is still returned unchanged. An empty query encodes to an empty string, so that case works as before. Users who saved their own templates should be fine, though a template that already encodes the query itself would now double-encode, and I should check that. A test should check that "a b&c" and a Chinese term come out percent-encoded inside the query parameter, and that a null query returns the bare template.